When a player goes inactive and later becomes active again, or when the last listener on a panning control is removed, the control stays marked initialized and may not re-register with the shared native panning-listener manager. Panning-change notifications can then stop after a player transition. Re-activation should always restore native notifications.

Today controllerUpdate, on a TransitionEvent while the player is active, adds this instance to nativeListenerManager only if hasListeners() reports nothing registered. That manager is shared, so a registration by another instance makes this one skip its own add and never receive native callbacks. On deactivation and on removal of the last xlet listener, the native listener is removed but the initialized flag stays set. Its other uses still need a look, but it probably guards one-time setup, so stale state carries into the next activation.

I'll add unconditionally when the player goes active, assuming addListener ignores duplicates, which I need to confirm. I'll keep the hasListeners() guard on detach and update the comment to say it only applies there. I'll clear initialized on both detach paths so the next activation starts fresh. A test should cover two instances on the shared manager, each getting callbacks after deactivate then reactivate.